The power-management GUI sometimes ignores the reply to its periodic getFullState request, so its state display can go stale. It records the request's correlation id only after sending, and a fast reply can arrive first and be ignored. Every reply to the newest request must be recognised.

Right now the periodic block in PMGUISubsystem builds a ModuleInvokerCommand for getFullState, calls sendCommand, and only then copies cmd.getCorrelId() into stateCorrelId. If the reply comes back before that assignment, onReply probably compares it against the previous request's id and drops it. The panel then waits for the next request, issued only once more than 2000 ms have passed since lastStateRequest, and the same race can recur. I can't just move the getCorrelId read above sendCommand, because the id may well only be assigned during sending, so reading it early could return nothing.

Instead, I'll give the command its own id up front with setCorrelId(UUID.randomUUID().toString()), store it in stateCorrelId, and then send. That keeps the rule that only the newest request's reply counts. I'll update the comment to say why the order matters. SubscaleGUI and RefrigGUISubsystem use the same pattern and need the same fix. A test should make the reply arrive synchronously inside sendCommand and check that onReply accepts it.